Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out mirrored the wrong way after rotation correction, so such images look wrong even though plain rotations and single flips display correctly. These two orientations should render upright and unmirrored, matching how other viewers show them.

In getRotatedMatrix, ORIENTATION_TRANSPOSE does postRotate(90F) followed by postScale(1F, -1F). Android's rotation sends (x, y) to (-y, x), and the vertical flip then gives (-y, -x). That is a reflection across the anti-diagonal, which is what TRANSVERSE means. TRANSVERSE does the mirror image: postRotate(-90F) then the same vertical flip, giving (y, x), which is TRANSPOSE. So the two cases are effectively swapped. If I switch the flip to horizontal with postScale(-1F, 1F), TRANSPOSE gives (y, x) and TRANSVERSE gives (-y, -x), which is correct.

I could instead swap the rotation angles, but changing only the scale keeps the "rotate, then flip" pattern. ImageHelper has the same two branches in two places, and they need the same fix. Its comment that says "flip vertically" must now say "horizontally". Any translation that recenters the bitmap probably still needs a check. A test should map the corner points for orientations 5 and 7 and assert (x, y) becomes (y, x) and (-y, -x) respectively.